Two behaviours around the library widget and its notices look wrong. After a refresh the widget shows the first loan, but pressing "next" should then move to the second loan, and nothing currently makes sure it does. When the background notice service stops, the notifications it posted stay in the tray. Stopping it should clear them, but a notice already given today still must not come back.

Today the `notices` helper in the widget test builds `LibServiceAlarm` with `create()` and throws the controller away. It also looks up the `NotificationManager` as a local inside the helper. So a test cannot stop the service or check the tray afterwards. I am keeping the controller in an `alarm` field and making the manager a field too, so a test can call `alarm.destroy()` and then check `shadowOf(manager).size()`. Each call to `notices` overwrites `alarm`, and that is fine because the tests only destroy the service they most recently created. On the production side, the service's destroy path probably has to cancel the notifications it posted. It should cancel only its own notifications rather than clearing everything, though in the test the tray holds nothing else.

The test that matters is `aNoticeAlreadyGivenTodayIsNotRepeatedAndNoRowsNoNotice`. After the destroy, the later `notices("reader3")` call must still return nothing. Cancelling the notifications must not wipe the record that today's notice was already given. For the widget, the refresh test gets one more step: press `ACTION_NEXT` and expect "도서관의 역사". That pins that a refresh leaves the widget's position on the first loan, so "next" goes to the second. The likely cause is a stale index kept from before the refresh, and `LibraryWidget` probably needs to reset it when it reloads.